In the music picker list, whenever the list is filled without a "more" entry (for example via setMusicListWithoutMore or addMusicList), the last real track is drawn with the "more" row layout and binds nothing, so it shows stale or empty content and can't be used as a normal track. Every real track should render as a normal row, and only the actual "more" marker should use the "more" row. Separately, after cancelling a download, the clicked item should no longer count as the selected one.

Right now getItemViewType decides by position: if getItemCount() <= position + 1, the row is MORE, otherwise COMMON. So the last row is always MORE, whatever sits there. When a real track is last, onBindViewHolder gets a MusicMoreHolder, sees the bean is not a MusicMoreBean, and returns early, so the recycled view keeps whatever it showed before. The fix is to decide by content: a row is MORE only when mMusicList.get(position) is a MusicMoreBean, wherever it sits, and every real item is COMMON. I'm not guarding the bind with more special cases, because the wrong holder is the root cause. The instanceof check in the bind can stay as a guard, and its comment should say what it now means. An edge case: if a marker ever ends up somewhere other than the end, it still renders as MORE, which is fine.

In the cancel-download branch I also reset mClickItemId to 0 next to cancelDownload() and mIsClickCancelDownload, so a stale id does not keep the cancelled row marked as selected. Tests should pin down three things. A list with no marker types every row COMMON, including the last. A list with a trailing MusicMoreBean types only that row MORE. After a cancel, mClickItemId is 0.